The custom XML attributes of the progress bar that shows its number carry stray single letters in their names: pbn_a_unreached_color, pbn_b_reached_color, pbn_c_reached_bar_height, pbn_d_unreached_bar_height, pbn_e_text_size, pbn_f_text_color, pbn_g_text_offset and pbn_h_text_visibility. The letters are unclear and make the names hard to remember and awkward to write in layouts. The attributes should be usable as pbn_unreached_color, pbn_reached_color, pbn_reached_bar_height, pbn_unreached_bar_height, pbn_text_size, pbn_text_color, pbn_text_offset and pbn_text_visibility. Defaults and behaviour should stay exactly as they are.

The constructor of BaseProgressBarWithNumber reads eight values from the BaseProgressBarWithNumber styleable. Each styleable index has a single letter between the pbn_ prefix and the real name. The letters add no meaning. The defaults are worth keeping intact. The text colour falls back to 0xFFFC00D1. The reached colour falls back to whatever textColor ended up as. The unreached colour falls back to 0xFFD3D6DA. The sizes and the gap fall back to the current field values. Text visibility is read as an int where any non-zero value sets textVisible to false and 0 keeps it visible. I only want to swap each styleable index for its clean name and leave every fallback and the visibility check alone.

The index names come from the declare-styleable entries, so the attribute declarations in the values resources have to be renamed as well. Otherwise the R.styleable constants will not exist and the build breaks. I could declare both the old and the new names and read both. That would double every lookup and leave the confusing names in place. A clean rename is simpler. The cost is that any layout still using the old letter names will stop applying those attributes. Any sample or demo layouts in the project probably use them and still need a look, and the rename should be called out to users as a breaking change.

A test should inflate a layout that sets each renamed attribute and check that textColor, textSize, the two bar colours, the two bar sizes and textGap pick up the given values. It should also check that a non-zero pbn_text_visibility hides the text. A second layout with none of the attributes set should pin down the fallbacks. The main one is that the reached colour follows the text colour when only pbn_text_color is given.